The top-shelf list forgets where the user was after the activity is recreated, for example on rotation. It saves the list's selected position, which in touch mode is usually -1, so the scroll position falls back to the top instead of the last tapped row. It should return to the row the user last tapped.

Right now onSaveInstanceState in TopShelfActivity stores listView.getSelectedItemPosition(). In touch mode a ListView rarely has a selection, so that call usually returns -1 even after the user has tapped a row. The existing comment says that -1 is then passed to setSelection in onStart. On restore, onRestoreInstanceState reads the value into selectedPosition but does nothing else with it. Since onStart has already run by then, the restored value is probably never applied on that pass. The activity already tracks the tapped row in selectedPosition, so I will save that field instead of asking the list. After reading it back in onRestoreInstanceState, I will call listView.setSelection right away.

If the user never tapped anything, selectedPosition probably still holds -1. That value then reaches setSelection, and I should check that this is harmless for the list. A position past the end of a reloaded list needs a look too. ComponentListActivity, RecommendedActivity, FavoritesActivity and SearchResultsActivity follow the same save pattern, so they should get the same fix. A test should tap a row, recreate the activity, and confirm the list is positioned at that row.